This renderer builds its column layout and sizes its top-rounded surface through unclear `g0` helpers such as `g0.z_2.a`, `g0.l_2.c` and `j2_2.d`. A reader has to guess what those helpers mean. The same is true across the other native-render files being reworked alongside it. I want this file to use the standard, readable Compose foundation-layout calls for a top-arranged, start-aligned column and a full-width modifier. Layout and behaviour must stay exactly the same, so the code can be understood and kept up.

When the item is not hidden, the composable builds a column measure policy with `g0.z_2.a(g0.l_2.c, Alignment.Companion.getStart(), composer, 0)`. It then draws the first child in `dd.a` with a shape that has rounded top corners and square bottom corners. The modifier for that call comes from `j2_2.d(modifier, 1.0f)`. In the other files that are changing, `g0.l_2.c` is a vertical arrangement, which I take to be top, and `j2_2.d` is a fill-max-width helper. So the replacements are `Arrangement.INSTANCE.getTop()` fed into `ColumnKt.columnMeasurePolicy`, and `SizeKt.fillMaxWidth(modifier, 1.0f)`. The policy variable becomes typed as `MeasurePolicy` rather than `g0.a0_2`.

I am keeping the surrounding raw composer calls as they are: the composite key hash, the local map and the replace groups. I am not rewriting this as a `Column { }` block. That would alter group structure and keys, and it would carry a real risk of breaking recomposition. The arguments to `dd.a` stay unchanged, including `12804102, 72` and the `q1.i_2.c` lambda key.

I still need to check that `MeasurePolicy` is imported here, or add the import. I also need to check that nothing else in this file still refers to `j2_2`. A test should confirm that the rendered sheet keeps a full-width surface with top-rounded corners, and that its children keep stacking top-to-bottom and start-aligned as before.